Java callers build TerminalInfoLambda with two arguments: the lambda arity and a continuation. The class only offers a no-argument constructor, so those call sites do not compile. The Java side should be able to construct it the way it already does, and the mapping of a terminal lookup into a two-line label or a failure message should behave exactly as it does now.

TerminalInfoLambda implements suspend (Result<TerminalInfo>) -> TerminalInfoResult and has only an implicit no-arg constructor. On Success it builds TerminalInfoSuccess from CommonUtils.formatOrderTitle(p1.res) and p1.res.address. On Failure it takes the throwable's message, or falls back to toString. Java callers pass an Int arity and a Continuation, which nothing matches. The sibling lambdas, PurseIdLambda, AmountResultLambda and the payment mappers, need the same fix. I'm keeping the primary constructor explicit and adding a secondary constructor that takes both values, ignores them and delegates to this(). Rewriting every Java caller across these classes would be the bigger change.

While I'm in here, I'll pass the TerminalInfoSuccess and TerminalInfoFailure arguments positionally instead of by name. That only works if line1, line2 and errorMessage are in that order in their constructors, so I still need to check those definitions. A test should build the class both ways and check the Success label and the Failure message, including a non-Throwable error that goes through toString.